Fragment results in RuleCriteriaFragment (and similar screens) go out through a static helper on a class named ImageLoader in util, which has nothing to do with images. That misleads readers and ties result delivery to an unrelated utility. Sending the result should read as what it is.

Right now, when a criterion is tapped, RuleCriteriaFragment calls onBackPressed on d0() and builds a Bundle with "result_criteria_id" set to the selected id. It then hands the Bundle to util.ImageLoader.sendResult together with the fragment and requestKey. The name hides what the call does, which is probably just posting to the parent fragment manager. Several classes across the project are named ImageLoader and actually do unrelated jobs, such as showing error dialogs or sending results, and they are being untangled at the same time. So I'll call getParentFragmentManager().setFragmentResult(requestKey, resultBundle) directly and drop the util.ImageLoader import.

I'm not adding a renamed wrapper, because the platform call is already one line and says exactly what it does. The requestKey and the bundle key stay the same, so listeners keyed on "result_criteria_id" should be unaffected. I should still check that sendResult did nothing beyond setFragmentResult. The back press still happens before the result is sent, so the parent fragment manager has to still be reachable at that point, which setFragmentResult needs. A test should check that the parent listener receives the selected id under requestKey.